The list adapters and the screens that use them call the list library through short, unclear method names (y, Q, N, U, W, M, i, p) and a marker interface named d_2. This makes the code hard to read or maintain. They should use the library's named API instead: item binding, load-more, setting data, empty views, item clicks and long clicks, and removing rows. The search screens should keep behaving as they do now. Their tests must still check the row count, paging on scroll to the end, and the "暂无数据" empty state against the adapter's real behaviour.

Today SearchAdapter, ImageSearchAdapter and LanguageAdapter implement d_2 and override i, with p() standing in for the context. The fragments and activities call y, Q, N, U and W for getItem, data, empty view and listeners. I am moving all of these to LoadMoreModule, convert, getContext, getItem, setNewInstance, setEmptyView, setOnItemClickListener, setOnItemLongClickListener and removeAt. The code changes are mostly mechanical. The search screen test is the part that needs thought, because its assumptions rest on how the adapter reports itself.

The test's rows() currently returns rv.getAdapter().getItemCount(). With the load-more module attached, that count includes the load-more footer row, so it no longer equals the number of results. I will read the size of the adapter's data list instead, casting to BaseQuickAdapter<?, ?>. That keeps rows() meaning "items shown". The alternative is subtracting one for the footer, but that would break whenever the footer is absent, for example in the empty state.

The empty check also has to change. It currently expects exactly one adapter row and digs a TextView out of the first child by position. Once the data size is the measure, an empty list reports 0 rows. The empty view is then a single child of the RecyclerView, so I assert a child count of 1. Then I search that child for the text "暂无数据" without relying on its layout nesting. TestSupport probably needs a text lookup helper for this, and I still need to check whether one exists. That also lets me drop the TextView import.

Paging is the subtle part. After each page, the adapter waits 50 ms and checks whether the list fills the screen before it allows load-more. If the test scrolls straight away, that check can undo or block the load. So before scrolling to the end, both loadsMore and loadsNoMore idle the main looper for 100 ms, the way a real user would pause. I put this in one shared helper so the two paths cannot drift apart. loadsNoMore still sleeps past the one-second load and asserts the row count is unchanged, and the empty-state check still ends with that no-more-loads assertion. The tests should pin down three things: data counts on each page, the empty view's text with zero rows, and that nothing more loads once results run out.